The test that deletes the currently open conversation still seeds a wordy two-message "Passeio" chat, while the other drawer and conversation tests are moving to a compact "Viagem" fixture. I want it brought in line so the suite reads the same everywhere and stays easy to maintain. It must still prove that deleting the open conversation leaves only Lara's greeting.

Right now deletingTheOpenConversationLeavesTheGreeting seeds "passeio_1" titled "Passeio" with a user question and an assistant reply. It waits for "Foi ótimo!", opens "Opções de Passeio", taps "Apagar", and then waits until none of the title or the two message texts remain on screen. The assistant reply does nothing for the delete behaviour. One user message is enough to show the conversation is open. The neighbouring tests (new conversation, open conversation) now use "a_1"/"Viagem" with "Foi bom?", so this one should match.

I'll seed a single user message and wait for it after clicking "Viagem". The options button then becomes "Opções de Viagem". After "Apagar", the deletion wait has to check both the title and the message, because the drawer row and the chat body both need to be gone. The closing assertion that a text containing "Eu sou a Lara" is shown stays exactly as it is. That assertion pins down what the test is for: the greeting is still shown.